The navigation content assignment DAO still keeps its own copy of the DAO session and pushes it into every loaded assignment. The assignment entity should be a plain row with no session wiring, matching the session event user group assignment DAO.

Right now NavigationContentAssignmentDao stores the DaoSession in a private field in its two-argument constructor. Its attachEntity override calls super.attachEntity and then entity.__setDaoSession(daoSession). That only makes sense if NavigationContentAssignment resolves related entities lazily through the session. The assignment is probably meant to be a flat link table holding just the ids, such as contentitemid. If so, the session hook is dead weight, or it stops compiling once the entity drops __setDaoSession. SessionEventUserGroupAssignmentDao gets the identical cleanup.

I remove the field, the assignment in the constructor and the attachEntity override. I keep both constructors and still pass daoSession to super, so the base class continues to get it. The entity class itself probably has to lose __setDaoSession and any relation getters, and callers of those getters need a look. A test should load an assignment through the session and check that its ids bind and read back correctly.